The Robolectric tests repeat the same small helpers in several places. MappingsTest borrows a spinner-picking helper from another test class, CatalogTest. It has its own private method that fetches and parses the replacement server's JSON for the custom view config. It also measures and lays out a RecyclerView by hand with fixed sizes. Other test classes duplicate the same server fetch and layout code. These shared steps should live in the common test support, and the tests should use them, so that the code is written once and one test class no longer depends on another.

MappingsTest reaches into CatalogTest for its `pick` helper, which selects a spinner entry by label, when it sets the heading, field and number spinners on CustomizeItemViewActivity. After the permanent save succeeds, it checks the stored mapping with a private `serverCustomView` method. That method opens the server's base URL plus "GetCustomViewConfig?User_Name=owner" with an InputStreamReader and parses it with `JsonParser.parseReader`. For the stock file mapping list, it measures the RecyclerView at 480 by 2000 with exact MeasureSpecs and then calls `layout(0, 0, 480, 2000)` so that the view holders for the 11 rows exist. CatalogOnlineTest does the same measure and layout on a grid with a 20000 height. SaveShareCountTest has its own GET helper for server reports.

None of this is wrong, but it is scattered. A test class depending on another test class's static helper is fragile. The same fetch and parse code written several times can drift, for example in charset handling or in how IO errors reach the test.

I am moving all of it into TestSupport. There, `pick` becomes a shared helper. `layOut(view, height)` wraps the measure and layout at the fixed 480 width. `serverAnswer(server, path)` returns a JsonElement and wraps IOException in an AssertionError, so callers no longer need `throws Exception`. Because it returns JsonElement and not JsonObject, SaveShareCountTest can take an array from it with `getAsJsonArray` and MappingsTest can call `getAsJsonObject`. I considered putting a base class under all these tests, but they use different fields, so static helpers fit better with how TestSupport is already used (`await`, `resetStockTab`). I am keeping the width at 480 inside `layOut`, because every current caller uses that width. Only the height differs, 2000 for the mapping list and 20000 for the catalog grid. That height matters because the grid has to be tall enough to reach its end and ask for the second page.

After this, MappingsTest no longer needs its imports of JsonParser, InputStreamReader and URL, and the private method goes away. CatalogOnlineTest drops `android.view.View` and switches to the shared `pick`. CatalogTest's own `pick` probably either moves or gets removed. I still need to check that no other caller references it before deleting it. SaveShareCountTest swaps its local `get` for `serverAnswer`.

The tests' assertions themselves stay the same. The saved HEADING_NAME, FIELD_ONE and NUM_ONE still have to read "Descr", "Branch" and "DiaWt", and the mapping rows still have to show 11 entries in order. The thing to confirm is behavioural equivalence. `serverAnswer` reads the whole stream as UTF-8 before parsing, so the result should match what `parseReader` gave. I should make sure the suites still pass unchanged. An IO failure should now show up as an AssertionError and not as a checked exception.